In MembersActivityManager, the click handlers for the app-entry labels (the English, 小学语文同步 and 初中语数英同步 entries) store the label text in a local variable named `s`. That name says nothing about what the handler is comparing against "下载" and "打开", so the branching is harder to read than it needs to be. Please give that variable a descriptive name in each of these handlers. Behaviour must stay exactly the same: same comparisons, same package launches, same toasts.

Each click listener on tvDOFEnglishApp, tvDOFChineseApp and tvDOFCzApp reads its own TextView's current text into a local `s`. It then branches on whether that text equals "下载" or "打开". On "下载" it calls AppStoreUtils.launchAppDetail with the matching package. On "打开" it either shows a toast (the English entry, which is this app itself) or re-checks installation before calling AppStoreUtils.launchApp. The logic is fine. The only problem is that `s` hides the fact that the branch is driven by the button's displayed label.

I'll rename the variable to `label` in all three handlers, because they share the same pattern and should read the same. I considered pulling the repeated label-dispatch into a shared helper, since the three blocks clearly mirror each other. I'm not doing that here: the "打开" branches differ (toast vs. installed check plus launchApp with different activity names), and this task is only about readability. Each `s` is a lambda-local, but renaming it could still collide with a local of the enclosing method, since a Java lambda cannot redeclare one. Any other handlers further down the file that use the same `s` pattern probably deserve the same treatment, but that still needs a look.

There is no behaviour change to test. The string literals, the package names and the call order all stay identical. A quick manual check is enough: tapping each label in its "下载" and "打开" states should still open the store page, launch the app, or show the toast as before.